The account center, with log out, language and notification settings, has no way in from the home screen today. Tapping the user's name shown on home should open it, so users can reach these account options from where they land.

In HomeFragment, the retry button, add button and status text each get a HomeClickListener with an index. The subtitle text that shows the user's name gets no listener at all, so tapping it does nothing. The account center destination, accountCenterFragment, probably already exists in the nav graph but has no entry point from home. I could add another HomeClickListener index, but that would mean widening a dispatcher whose cases are unclear. A plain lambda calling findNavController().navigate(R.id.accountCenterFragment) is simpler, and it needs the findNavController import.

A Robolectric test should start a signed-in activity and click subtitleText on the shown HomeFragment. It should then wait for AccountCenterFragment to be shown. To prove the route is useful end to end, it should also click the notification settings card (fourthCard) once it has been laid out, and assert that the current destination is notificationsFragment.